`registerWithGmail` in the Gmail sign-up activity is hard to read. Before building the request it copies every argument, plus the timestamp and `codePereFromIntent`, into a local with an unclear name that matches its JSON key. The error listener's timeout fallback also refers to one of those locals. This makes it hard to see which value goes into which field and what `checkGmailExist` is called with. Please make the method easy to follow without changing the request it sends or how it behaves on errors.

Right now `registerWithGmail` declares seven locals whose names are copies of the JSON keys. The token, the Google account id, the name, the email, a `yyyyMMdd_HHmmss` timestamp, `codePereFromIntent` and the photo each go into one of them. Each local is then put into `jsonBody` under the same string. In the anonymous error listener, a `TimeoutError` or `NoConnectionError` leads to `checkGmailExist(YDE5S2F4ERV)`, and that variable is just the email parameter under another name. These aliases add nothing. They only make a reader map each unclear name back to its source.

I'll drop the aliases and pass the parameters and expressions straight to `jsonBody.put`, leaving the key strings as they are, since the server expects them. I considered renaming the locals to readable names instead. That would still leave a layer of indirection that has no purpose, because the parameters already carry good names. The listener can call `checkGmailExist(email)` directly. `email` is never reassigned, so it stays effectively final and the anonymous class can still capture it. Any later edit that reassigns `email` would break that capture.

The timestamp is now built inside the `try` block instead of before the URL. It is still formatted once per call with the same pattern and locale, so the only difference is a negligible shift in when it is taken. The URL, the catch block and the other branch of the error handler stay as they are.

A test should pin two things down. First, the JSON body must have the same seven keys with the matching values, including the photo and `codePereFromIntent`. Second, when the request fails with a timeout or no connection, `checkGmailExist` must receive exactly the email passed to `registerWithGmail`.